In the live chat profile pager, going back to the first card after it has been rebuilt can show it blurred when it should be clear. Each time a card is shown again, its greeting gets a new player and the old one is never released, so players pile up.

For position 0, the adapter forces the scale to 1f but leaves IsBlured as it was. A rebuilt first card can therefore probably inherit a blurred flag from other pages, so I reset it to false there along with the scale. In ProfileViewFragment, each time the greeting is set up it assigns a new MediaPlayer over the old one without releasing it. loadVoiceMessage does the same with ivrMessagePlayer, and onDestroy only calls mediaPlayerDestroy, so the IVR player is never released. onPause only stops and rewinds both players, and releasing there would break resuming. I release the old player where it is replaced, and release the IVR player in onDestroy, updating the doc comments to match.

The test moves the pager to item 2 and rebuilds item 0 through instantiateItem. It checks that the IS_BLURRED argument is false. It then keeps item 2's mediaPlayer, moves to item 1 and back to 2, and expects that old player's shadow state to be END.